In the quality configuration, the value returned by isViewfinderEnabled() is stored and set under the name "auto retry". The interface's "is it set?" query, the setter and the field all use that name. Anyone reading or merging these settings is likely to be misled into thinking the flag controls retries instead of the viewfinder. The naming should consistently describe the viewfinder setting, including the set-tracking query on the AppSettings interface. Default values and merge behaviour must stay exactly as they are today.

Today the nested quality configuration in AppSettings2 keeps a Boolean field autoRetry, defaulting to TRUE, plus an autoRetrySet marker that starts false. The public getter is isViewfinderEnabled(), which returns autoRetry. The interface exposes isAutoRetrySet(), and merge() copies other.isViewfinderEnabled() through setAutoRetry() when this side is unset and the other side is set. The logic is correct. Only the names are wrong: one value has a viewfinder getter and retry-named storage, setter and "set" query. That mismatch is what confuses readers.

I will rename the field, the marker, the setter and the set-query to viewfinder-based names that match the existing getter. Keeping the getter name and changing only the internals is not enough, because the interface method isAutoRetrySet() is part of the QualityConfig contract. It has to become isViewfinderEnabledSet() too, or merge would still pair a viewfinder getter with a retry query. Renaming the getter the other way is not an option, since isViewfinderEnabled() is the meaningful name and callers probably depend on it. The default of TRUE and the "only fill in when unset here and set there" rule in merge stay unchanged.

Because the interface method changes name, every other implementation of QualityConfig and every caller of isAutoRetrySet() or setAutoRetry() must be updated. Those still need a look across the project, and any parser or builder that calls the old setter does too. A test should pin down three things: the default is true with the set-flag false, calling the setter flips the set-flag, and merge copies the viewfinder value only when this side is unset and the other side is set.